The SDK spells out the same broadcast action names, intent extra keys, preference keys and log tag as raw strings in many places: the message receiver, the search activity, the key listeners, the web view client, the daily alive task and others. A single typo in any copy would silently break PING/PONG between installed apps, stop the icon from showing or hiding, or lose stored counters, and nothing would flag it. I want each of these names defined once and used everywhere, with every value left exactly as it is today so that running apps and saved preferences keep working.

Right now the message receiver compares intent.getAction() against literal strings such as "com.garroro.searchicon.intent.PING", PONG, SHOW_ICON, HIDE_ICON, HIDE_SEARCH_PAGE and DUMMY_ACTIVITY_READY, plus the platform string "android.intent.action.CONFIGURATION_CHANGED". It builds the PONG with a literal action and a literal "…EXTRA_PACKAGE_NAME" extra, and reads that same extra back twice when deciding which instance stops itself. Every log call repeats "SearchIconSDK". The same pattern runs through SearchActivity, AlreadyRunningReceiver, the back key listeners, SearchWebViewClient, AliveEventTask, HideSearchPageTask and FocusChangeListener, each with its own copies of the log tag or of the action, extra and preference key strings.

The underlying need is consistency. These strings form a contract between a sender and a receiver that live in different classes. With PING/PONG, that contract even spans separate packages that embed the SDK. A misspelling compiles fine and simply never matches. Moving each string to one named definition lets the compiler catch a typo in a name, and lets a reader see which code depends on a given action.

I'll put the definitions as static final fields on SearchIconService: TAG, the INTENT_* actions, the EXTRA_* keys and the PREF_* keys. Nearly every class here already reaches into SearchIconService, through SearchIconService.hideSearchPage, findProcessId, service.prefs and the timers, so adding a separate constants class or interface would only add another import. I'll use the platform's own Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_VIEW and not copy those strings into the service. The only job here is to swap the literals. I'm not restructuring the receiver's chain of ifs or changing any behaviour. That includes the getBoolean calls on the send-GA-events preference in SearchWebViewClient, whose results are not used. I'll keep those calls as they are and only switch them to the new key names.

The main edge case is that every new constant must be character-for-character identical to the literal it replaces. Another app built on an older copy of the SDK still broadcasts the old PONG action and package-name extra. If the extra key drifted, intent.getStringExtra(...) would come back null and the .equals call in the PONG branch would throw. Preference keys like STARTS_TODAY, LAST_ACTIVE_DAY, APP_ID and UDID are already stored on devices, so renaming any of them would reset counters or lose the app id. The platform constants resolve to the same strings the code uses today, so the configuration-change and VIEW paths behave as before.

Beyond the files I'm editing, SearchIconService itself needs to declare the fields. Its own code probably builds the IntentFilters for PING, PONG and the icon actions, and probably sends the PING, so those need a look and the same replacement. KillDummyActivityReceiver and any place that writes STARTS_TODAY or APP_ID should be checked too. When I'm done, a search for "com.garroro.searchicon." should only match the constant declarations.

For tests, I want a check that each constant equals its previous literal value, so any later edit to a value fails loudly. Beyond that, a receiver-level test should cover several flows. Sending PING should produce a PONG that carries the package name. A PONG from the same package should be ignored. SHOW_ICON and HIDE_ICON should toggle the icon's visibility. HIDE_SEARCH_PAGE should pass the clear-text extra through. Finally, AliveEventTask should read and reset the same preference keys it wrote earlier.